Every Robolectric test class that runs against the server replacement repeats the same pair of class-level hooks that start and stop it, under differing method names. I want that lifecycle declared once and shared, so that new server-backed test classes pick it up consistently instead of copying the boilerplate again.

Right now TestJobsTest, like StartTest, HomeTest, AccountTest, AddVersesTest, HelpTest, BackupRestoreTest and ServerApiTest, declares its own @BeforeClass method calling AppRun.startServer() and its own @AfterClass method calling AppRun.stopServer(). Some call these server()/stop(), others startServer()/stopServer(). The duplication is the only need here, and the behaviour itself is fine. An abstract base class in ir.pritenia.app holding the two static hooks suits this better than a JUnit rule. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so extending the base class keeps the start-before-first, stop-after-last timing without touching any test bodies.

One edge case is static methods with the same name. In a subclass they would hide the base hooks, and JUnit would then run only the subclass's version. Every subclass must therefore drop its own pair, and then the org.junit.AfterClass/BeforeClass imports go too. Classes outside the base's package need an import of ir.pritenia.app.ServerTest. Because the behaviour doesn't change, the existing tests should simply keep passing against the running server.